Moving a node one place toward the head or toward the tail of its parent's child list leaves the list corrupted. The outer neighbour of the swapped pair keeps a stale link, so walking the list forward and backward gives different results. The doubly linked list should stay consistent in both directions after either move.

In the move-toward-head path, the node swaps with oldPrevious. It sets its own previous_ to oldPrevious.previous_ and sets oldPrevious.previous_ to itself. The node that sat before oldPrevious is never updated, so its next_ still points at oldPrevious instead of this. The move-toward-tail path has the mirror bug. next_ becomes oldNext.next_ and oldNext.next_ becomes this, but the node after oldNext keeps its previous_ pointing at oldNext. A swap of two adjacent nodes touches six links, two of them on the outer side, and each path rewires only some of them.

The fix is to repoint the outer neighbour right after each reassignment, guarded by a null check. At the ends of the list there is no outer neighbour, and nothing needs fixing there. The index bookkeeping and the nodeRefIndexChanged calls stay as they are.

A test should hold at least three nodes and move a middle one each way. It should also move nodes at the head and tail boundaries. After each move it should check that forward and backward traversal agree and that nodeRefIndexInParent_ matches each node's position.